Catchup options saved as JSON cannot be read back. The parser asks for a program description key that the writer never writes, and it also fails when the catchup template is absent. Either way the whole object is lost and an error is logged. The description and template should both be optional when parsing, so that a round trip through toJson gives usable options. The string form used in logs should also be built plainly, without the unclear helper calls it depends on now.

Right now fromJson in CatchupOptions reads every field with the strict JSONObject getters. "catchupProgramDescription" is one of them, but by the existing comment toJson never writes that key. So getString throws a JSONException, the catch logs "Error parsing json", and the method gives up on anything it serialized itself. "catchupTemplate" is also read with getString. A missing template therefore fails the same way, and the template can probably be null for some catchup types.

The fix is to read those two keys with optString(key, null). An absent key then becomes null in the constructor and does not abort the parse. The other keys stay on the strict getters because the writer is expected to emit them, and a missing one there means real corruption. I could instead make toJson write the description, but the JSON saved before this change would still lack the key, so the reader has to tolerate it anyway. The comment should say that the description is optional, not just that it is missing. Program and the CatchupOptions constructor need a look to make sure they accept null for description and template.

toString currently starts with e_2.a and calls androidx.room.util.a_2.a to append a value, a quote and the next label. I will use a plain StringBuilder and chained appends that write the same characters. After that the e_2 import is dead and goes away. A test should check that toJson followed by fromJson returns a non-null object with matching fields, and that JSON without "catchupTemplate" parses to a null template.